When loadMoreMenu runs more than once, for example after the holder's view is recreated or the activity is restored from saved state, a second copy of the more menu is stacked on top of the first in the same container. There should only ever be one more menu, and any existing one should be reused and rewired to its listeners.

Right now loadMoreMenu always builds a new MoreMenuFragment, sets the menu-items and account listeners on it, and adds it with commitNow to moreMenuContainerId. It has no tag, so nothing checks whether a menu is already there. The comment says the menu is added rather than replaced and is kept off the back stack. Because of that, the child fragment manager keeps the old instance, and probably restores it after a configuration change. A later call then puts a duplicate on top. Switching to replace would also get rid of the duplicate, but it could remove screens already asked for in that container, such as the message centre from a launch intent, which the comment says the menu should sit under.

So I give the fragment a tag, its class name, and look it up with findFragmentByTag first. I only create and add a new instance when none exists. Listeners and the repository are still set up on whichever instance I end up with, so a restored fragment is connected again. A test should call loadMoreMenu twice and check that exactly one MoreMenuFragment is in the container, and that it has the holder set as its listeners.